When a WiFi speed test fails, anyone already watching the status of that run never gets the error. The error only reaches the fresh status object that replaces the old one. Observers of the failed run should also be told it failed, so the UI does not hang waiting.

Right now the error handler logs the failure and then calls removeCpe(cpeId). The surrounding comment says this puts a fresh LiveSpeedTestEvents in liveSpeedTestEventMap. After that, the handler writes LoadableResource.error(error) into the liveSpeedTestStatus of whatever entry is now in the map. So the error lands only on the new status event. Anyone who subscribed to the old liveSpeedTestStatus during the run keeps seeing its last value and never learns the test failed.

My fix is to take a reference to the current status before removeCpe runs, and give that old event the error once removeCpe returns. I keep the existing write to the new entry so new observers also see the error. The speed streams are still dropped, and removing the operation type still happens last, so a new startSpeedTest can still succeed. If no entry existed, the null-safe access makes this a no-op. A test should subscribe to the status before failing a run, then check that both the old and the replacement status events carry the error.